Restoring a saved reason in the dialog's spinner goes wrong when the saved value has the other-reason label somewhere in the middle. It can also crash when the value is just the bare label. Only values that begin with the label should select the other-reason entry, and the bare label should restore cleanly with empty text.

Right now setSelectedSpinnerItem sends any value that merely contains the other-reason string to setSpinnerSelectionIsOtherReason. That method selects the last spinner item and strips the label by calling substring at the label length plus one, assuming a separator follows. There are two faults here. First, a regular item whose text happens to include the label gets treated as "other", and its text is cut at the wrong offset. Second, if the value is exactly the label, the substring start goes past the end and throws.

I'll change the check to startsWith, which matches how the rest is pulled out as a suffix, and update the doc comment to say so. In the helper, I'll compare the text length with the label length and use an empty string when nothing follows the label. Tests should cover three cases: the bare label, which selects the last item with empty text; label, separator and text, which fills the field with that text; and a value containing the label mid-string, which falls through to exact item matching.